The recent-search list wires its "more" button and row taps to the generic listener classes, MoreClickListener and ItemClickListener. Shared adapter code is being reorganised, and this screen must keep working afterwards. Folders must still open on tap, enabled files must still respond, and the more menu must still appear for each row, all at the same position.

In onBindViewHolder, RecentSearchAdapter hands `this` and `position` to MoreClickListener for the more button. It hands them to ItemClickListener for the row layout in two cases: when objtSectCd contains "FOLDER", and in the enabled-file branch where alpha becomes 1.0f. Related screens are moving to adapter-specific types, such as RecycleBinActionHandler in the recycle bin fragment, so this adapter should use the adapter-scoped AdapterMoreClickListener and AdapterItemClickListener. Those listeners probably take the same (adapter, position) pair. I'll keep the arguments unchanged and touch only these three call sites.

Nothing else in the binding logic needs to change. That covers the folder check, the onpstSectCd!! comparison with "SYSTFOLDER", and the branch that shows nDayAllow, which sets no item click listener. I still need to check that the new listener classes are imported or resolvable and that they call the same adapter callbacks as before. A test should check three things: tapping a folder row and an enabled file row triggers the item callback with the right position, the more button triggers the more callback at that position, and the nDayAllow branch still sets no item click listener.